CatalogTest and SellerTest each define their own private copy of the same helper that searches a view tree for a shown text view with given text. The duplicate should go, so that both tests share one definition kept alongside the other screen-driving helpers.

Today both test classes carry an identical private `View.find(text)`. It returns null for a view that is not shown, returns the view itself if it is a TextView whose text equals the argument, recurses through a ViewGroup's children taking the first match, and otherwise returns null. Each class's click-by-text helper uses it, then walks up parents to something with click listeners or a "TabView". Two copies can drift apart, and any new test would probably paste a third.

ScreenDriver already holds shared extensions like `click` and is imported into these tests, so the helper belongs there as a public extension. I'll keep the logic exactly the same, including the `isShown` short-circuit and exact text equality. Each test then drops its copy and imports `ScreenDriver.find`. The TextView and ViewGroup imports in the tests may become unused, and that still needs a check. No new test is needed. The existing catalog and seller tests that click by text should pass unchanged.